When a city map download fails, or is refused before it starts because there is no network, no Wi-Fi, or not enough disk space, the download service stays alive with nothing to do. It should shut itself down once no downloads remain, so it stops holding resources in the background.

In the failure callback, the service cancels the progress notification, shows an error notification and removes the map from mapsById. Then it just returns. The pre-start checks in the download path (NetUtil.checkNetworkConnection, NetUtil.checkWifiConnection and AppUtils.checkDiskSpace) broadcast error codes 1, 16 or 17 and return early. None of these paths asks whether the service still has work, so a started service with no active downloads keeps running until something else stops it. I'm assuming the idle check already exists and that the success path calls it. It probably stops the service only when mapsById is empty, but that still needs a look.

The fix is to call stopIfIdle() on each of these exits. In the failure callback, the call has to come after mapsById.remove(), or the failed map would still count as active. In the early returns, I need to confirm the map was never added to mapsById before the checks. If it was, it has to be removed first.

Calling the idle check per exit is better than stopping unconditionally, because a failure or refusal must not kill other downloads that are still running. Tests should cover:
- a failed download with another download still active, where the service keeps running;
- each rejected start with nothing else queued, where the service stops.